In `MainActivity`, `changeActivity` takes the target address as a parameter named `s`, unlike its `title` and `show` parameters and the `url` field it is saved into. That makes the method harder to read. Give it a clear, consistent name without changing behavior.

`changeActivity` stores its three arguments in fields, `url = s` plus `this.title` and `this.show`. If `mInterstitialAd.isAdLoaded()` is true, it shows the ad and defers navigation. Otherwise it starts `ChatActivity` right away with the "url", "title" and "show" extras, reading the address from `s`. The doc comment already talks about the same three extras, so the odd parameter name is the only inconsistency. I rename `s` to `url` to match `title` and `show`, which already share their fields' names.

Because the parameter now shadows the field, the assignment has to become `this.url = url`, just as `this.title = title` is written. Without the qualifier it would be a silent self-assignment, and the deferred path, which probably reads the field in `onInterstitialDismissed`, would lose the address. The immediate path's `putExtra("url", ...)` now reads the parameter, which holds the same value as the field.

A test should pin down two things. On both the immediate path and the post-interstitial path, the started intent's "url" extra must equal the argument passed in. The `url` field must also hold that argument after the call.